The network service factories declare their Retrofit dependency with an unclear type, `h.m`, and not with `retrofit2.Retrofit`. That makes the dependency graph hard to read and keeps the factories from lining up with the real Retrofit binding. The factories should refer to `retrofit2.Retrofit` directly.

Right now `InsuranceServiceFactory` holds a `Provider<h.m>` for its Retrofit input. It takes that type in its constructor and again in the static `create` method, and it builds an `ImageUploadApi` through `NetworkModule`. What `h.m` is, is unclear from the name. It probably stands for the Retrofit instance, but nothing in the signature says so. Any caller that expects to pass a `Provider<retrofit2.Retrofit>` either does not line up or has to go through this unclear alias. The same pattern is repeated in `DfpServiceFactory`, `GatewayServiceFactory`, `BookingServiceFactory` and the other sibling factories. `FeedApiFactory` goes further and also uses `c_2` and `a.a.d_2` in place of `Provider` and `Factory`.

I will change the field, the constructor and `create` to take `Provider<retrofit2.Retrofit>`, and make the same change in every sibling factory so the set stays consistent. Keeping an alias or bridging type would only hide the problem. The asserts and the delegation to the module stay as they are. I still need to check that the `NetworkModule` provider methods and the component wiring take `retrofit2.Retrofit`, or the whole thing will not compile. A test should build each factory with a `Retrofit` provider and confirm that `get()` returns the expected API.